Two problems in the image helper class. Scaling a drawable resource by resource id opens a raw resource stream that is never closed, so each call leaks a file handle. Saving a bitmap to a file can crash with a NullPointerException when converting the bitmap to bytes fails. Both should be fixed without changing behaviour for callers.

In zoomImage(Context, int, int, int), openRawResource is passed inline to BitmapFactory.decodeStream, so the stream is never closed. I'll hold the InputStream in a local and decode inside try/finally. The close goes in the finally so it runs even when decoding throws. An IOException from close gets logged through Logger.e with TAG rather than rethrown, because failing to close shouldn't hide a bitmap that decoded fine. I could use try-with-resources instead, but the file's existing try/finally style probably reflects an older language level, so I'll stay with it. If decoding returns null, the method still falls through to the existing null path unchanged.

In the save path, BitmapToBytes can apparently return null. The result then goes straight into out.write, which would throw. I'll check for null and return false before the FileOutputStream is created, so no empty file is left behind. Tests should check that a null conversion returns false without creating distFile, and that zooming a resource still works.